In SuggestibleEditText's popup sizing code, a local boolean is named imeVisible, but it holds the result of isInputMethodNotNeeded(). The name says roughly the opposite of what the value means. That makes the FILL_PARENT height branch easy to misread and risky to edit. The name should state what the value means, with behavior unchanged.

The popup sizing logic stores isInputMethodNotNeeded() in a local called imeVisible. When mDropDownHeight is FILL_PARENT and the popup is already showing, the flag decides two things. If it is true, the popup uses the measured height and a window layout mode of 0, so the explicit size is used. If it is false, the popup uses FILL_PARENT. A reader who trusts the name would think the branch runs when the keyboard is up. That is not what the value says, since "input method not needed" is a different condition from "IME visible."

I'll rename the local to match its source, inputMethodNotNeeded, and leave the logic alone. I'm not inverting the value or changing the call, because the current behavior is intended, and only the name is wrong. The variable's uses within this method, the height ternary and the if, need updating. Uses later in the method, such as the not-yet-showing path, still need a check. The compiler will catch any use I miss. Since behavior doesn't change, no new test is needed beyond checking that the popup's height and layout mode are the same as before.